Data units that carry a dynamic-parameter block with an extension longer than 127 bytes come out with the wrong payload. So do units whose parameters are repeated after they were already kept from the first fragment. The payload should always be the bytes that follow the parameter block.

In SSFDataUnit, DYNAMICPARAMETER.ParseData reads byCExtensionLen straight from a signed byte. Any length above 127 becomes negative, so the `byCExtensionLen > 0` check fails. The extension bytes are never skipped, and every offset after them is shifted. I am widening the field to a short and reading it with ByteArrayUtil.unsignedByteToShort, the same way SSFHeader already reads its title and description lengths. SSFHeader has its own copy of DYNAMICPARAMETER with the identical signed read, so it needs the same fix.

The second problem is in the branch that does not parse the parameters because they were kept from the first fragment. That branch does nothing, so pos stays at the start of the parameter block and the parameter bytes get read as payload. I don't want to overwrite the kept parameters. Instead I parse into a throwaway DYNAMICPARAMETER and take only the returned offset.

A test should build a unit with a 200-byte extension and check that the payload is exactly the trailing bytes. It should also check that the header's parser advances by 5 plus 200. Finally, it should parse a fragment and then a follow-on unit that repeats parameters, and confirm the payload still comes out intact.